When a user taps navigate on a station, the app does not recognise installed map apps on newer Android devices. It falls back to offering to install a map even when, for example, 高德地图 is already installed. The chooser should list the map apps that are actually installed, so users can start navigation directly.

Today NavigationApp decides whether a package is installed by checking whether "/data/data/" plus the package name exists as a File. On newer Android another app's data directory is not visible, so that check probably fails for every package. NavigationChooser then always shows the "未安装地图，选择一个去安装" install list. The fix is to ask the package manager instead: call getPackageInfo(packagename, 0) on the application context obtained through SingleContainer, and treat NameNotFoundException as not installed. That way no filesystem path is hardcoded. The existing early return for an empty package name stays ahead of the lookup, and the java.io.File import is no longer needed.

For the test in HomeTest, I open the home activity and install a PackageInfo for "com.autonavi.minimap" through the Robolectric package-manager shadow. I then show the dialog for a station with lat and lng set. The test should pin down that the list is exactly nav_select_map followed only by 高德地图, with no other apps offered. The existing uninstalled-case test still covers the install fallback.